The Settings screen builds a new presenter every time it resumes, but the old presenters are never ended. Each one keeps its BLE connection subscriptions alive and keeps sending connection updates to the fragment. Over time the view gets duplicate callbacks and the presenters leak. Each presenter should stop sending to its view once a newer presenter replaces it.

At the moment the init block of NewSettingsPresenter subscribes to two observables. One of them is BLEManager.device.asObservable(). Each subscription posts a WHAT_DISCONNECTED or WHAT_CONNECTED Message to mHandler, and the returned Disposables are thrown away. SettingsFragment.onResume calls initPresenter, which just overwrites newSettingsPresenter. Every earlier presenter therefore stays subscribed to BLEManager, which is probably a long-lived singleton, and keeps relaying to the same view. That is the cause of the repeated callbacks and the leak. I'll put both Disposables into a CompositeDisposable and add an onDestroy that disposes it.

I'm not disposing in onPause or onStop. The presenter keeps the list's connection row current while another page is shown, so it should end only when it gets replaced. initPresenter therefore checks ::newSettingsPresenter.isInitialized, which protects the first call, and destroys the old presenter before building a new one. This does not cancel Messages already queued on mHandler, so one late callback can still arrive; that probably needs a look. A test should check that after onDestroy, emissions from BLEManager no longer reach the view, and that after several resumes there is exactly one callback per emission.